The daily gift dialog reads its "sp:daily:gift:f" and "sp:daily:gift:d" claim dates through an oddly named duplicate string reader on the prefs helper. It should read them through the same ordinary string getter the rest of the app is moving to. Claim behaviour must stay exactly as it is.

Today DailyGiftDialog calls ads.manager.PrefsHelper.getString2 for both claim dates. It compares each against Analytics.getToday(). The free button gets a GiftClickListener unless the stored free date equals today. The double button is hidden only when its stored date equals today. A null value counts as never claimed in both cases. Other call sites, such as PaintCategoryListAdapter, CompletedActivity and ShareManager, are switching their getString2 and getBoolean2 calls to getString and getBoolean. This dialog needs the same rename, so the numbered variant can go once every caller is off it.

The change is purely a swap of the getter name. Before I drop getString2, I still need to confirm that getString returns null for a missing key, just as the old reader did. The null checks here depend on that. If getString returned an empty string instead, both the free button and the double button checks would still work, since each would then hinge on "" never matching today. A test should pin down three cases for each button: a missing key, a date other than today, and today's date. I also need to grep for any remaining getString2 callers.